The novel list screens and the material topic lists are cluttered with manual casts. Novel ids are force-cast to int before opening the edit page or outline or publishing, and list items are cast back to their bean type. The types should line up so each id passes through as it is, with no narrowing cast that could quietly change its value.

In the published-novels fragment, every click handler casts `dataBean.getId()` with `(int)`. That happens in the edit button that builds `NovelCreateNovelFragment`, in both outline fallbacks that build `NovelOutlineFragment(id, true)` (no saved info at all, or saved info without this novel or user), and in the publish button that calls `publishNovel`. The casts suggest that the bean's id type and the parameter types of these receivers disagree. A narrowing cast compiles quietly and would change any id outside int range. The other list fragments show the same kind of problem with generics: `getEditInfos().get(...)` and `mAdapter.getData().get(i)` are cast back to their element types, probably because the containers are not fully typed.

I want the fix at the source. The bean's id type and the receiving constructors and `publishNovel` should agree, probably by aligning the bean's declared type, and the containers should carry proper generic parameters. Then every call site can drop its cast, and a future mismatch becomes a compile error instead of a silent truncation. Keeping the casts would only move the risk around. The comment above `publishNovel` still talks about narrowing from long to int, so it needs a look once the types agree. The other callers of these constructors and of `getId()` in files I'm not changing here also need checking. A test should check that the id reaching the edit, outline and publish paths is exactly the bean's id, and that the topic-show logging collects the same ids as before.